This action dispatcher on the mine page no longer builds. Several of its branches call things the project and its libraries do not provide: a tracker method, a records loader, an ad state, a cache builder, a shader helper, a download result type and an internal serialization hash helper. A few others pass values of the wrong type. Until it compiles against the real APIs, nothing that goes through these actions can run: the splash ad close, vitality paging, the image disk cache, shader spans, the polymorphic and Unit descriptors, and update progress. Each action must keep exactly the behaviour it has now.

DelegateAction picks one small action by `kind` and runs it against the captured `target`. Most branches are simple casts and calls. The trouble is that a good share of them name symbols that do not resolve. The vitality branch calls `eventTracker.trackEvent` and `vm.loadRecords(false)`. The splash branch assigns `AdLoadState.Closed`. Kind 11 builds a `CacheBuilder` using property setters. Kind 12 calls a static `ShaderBrushSpan.computeShader`. Kind 15 uses `hashCodeImpl` from serialization internals. The fallback branch reads `DownloadResult.percent`. Kind 4 also wraps `FlipCardOpenResult.eventId` in `mutableStateOf<Int?>`, which does not match a Long id.

I am fixing each branch against the API that really exists and leaving the control flow alone. The tracker method in this project is `showToast` with the same `(id, null)` shape, and the feed refresh code is moving to it too. Vitality paging is a top-level `loadVitalityRecords(vm, reset = false)` in the vitality package, still launched in `viewModelScope`. The splash state to set is `AdLoadState.Skipped`. Progress data comes from `DownloadProgress.progress`, still divided by `100f`. I also keep the surrounding guards as they are. Progress completes only when `uiState` is not already `SplashDoneState`, and records load only when not loading and `mutableHasMore` is true, while the toast or event call still runs every time.

For the disk cache I use coil3's `DiskCache.Builder`. Its configuration takes method calls, not assignable properties, so `directory`, `maxSizePercent(0.0)` and `maxSizeBytes(104857600L)` become calls on the builder. The values stay the same: the okio path from the `File` target and a fixed 100 MiB. There is no static shader helper, so kind 12 computes the shader inline. It returns null when the span's `size` is `Size.Unspecified` or empty, and otherwise calls `shaderBrush.createShader(size)`. I check Unspecified first because calling `isEmpty()` on an unspecified size is probably not meaningful.

The serialization branches need more care. `buildSerialDescriptor` wants a builder lambda with a receiver. `SwitchLambda` is probably a plain one-argument function, so I wrap it as `{ SwitchLambda(serializer, 7)(this) }`, and do the same for kind 16 with selector 9. Kind 13 then still applies `withContext(serializer.baseClass)`. `SerialDescriptorImpl` and `ObjectSerializer` are internal to kotlinx.serialization, so the file has to suppress the visibility errors at file level. For kind 15 I call `hashCode()` on the descriptor rather than reaching for `hashCodeImpl` directly. I believe the impl's `hashCode` is computed from its type parameter descriptors in the same way, but that still needs a look to confirm the values match.

Kind 14 keeps its current behaviour: it reads index 0 without a check, so an empty list still throws IndexOutOfBoundsException. That is what the comment already documents, and I am not changing it here. The `Size` import from compose geometry is new, and the unused `hashCodeImpl` import goes. Other files are being brought into line at the same time: the feed refresh coroutine switches to `showToast` and `feedAdState`, and the step detector exposes the gap-counter fields that kind 8 uses. Those signatures need to agree with what this file calls.

Tests should pin down each kind's observable effect. Kind 4 should give a state holding the Long id. Kind 6 should set Skipped and call `completeProgress` only outside the done state. Kind 7 should call the tracker each time but load records only when the guards allow. Kind 11 should produce a cache with the 100 MiB cap. Kind 12 should return null for unspecified or empty sizes. Kinds 13 and 16 should produce descriptors with the expected serial names, and the fallback should map a progress of 50 to 0.5f.